Rendering HTML-formatted strings into text views is currently split across several look-alike helpers. Depending on the screen, it goes through HtmlHelper, TextFormatter, TextFormatUtils or StringUtils. The idiom learning screen's similar/antonym section is one of these callers. The app should use a single shared HTML helper everywhere, so that styled text such as the colored near-synonym and antonym labels renders the same way on every screen and only one place needs upkeep.

In IdiomLearnFragment, the "近反义词" content item is built from learnInfo.similar and learnInfo.antonym. There are three branches: both fields present, only similar, or only antonym. Each branch wraps the values in <font color="#27b8f4"> markup, and the both-fields case joins them with <br/>. Each then passes the string to HtmlHelper.fromHtml from com.solsabex.framework.app.html. Other screens do the same job through TextFormatter, TextFormatUtils or StringUtils in com.solsabex.framework.app.text. The same rendering step therefore goes through different helpers. If their behavior ever drifts, for example across Android versions where Html.fromHtml changed, styling could differ between screens.

I'll move every caller to HtmlUtils.fromHtml in the text package. Here that means swapping the import and the three call sites. The markup strings and the branch conditions stay exactly as they are. I'm not adding a local wrapper in the fragment, because that would just create another variant. This only works if HtmlUtils.fromHtml accepts a String and returns something addContentItem accepts, as HtmlHelper did. I still need to check that signature, and check whether HtmlHelper has any remaining users before it can go. A test should cover all three branches. With both fields set, it should confirm the colored spans and the line break survive. With one field set, it should confirm only that label appears. With both empty, it should confirm no item is added.